On the practice screen, the profession picker grows duplicate entries every time base info arrives again. The list should show exactly the professions from the latest update. The nested pager pages should also stay tied to this fragment's lifecycle, so they don't misbehave when it is recreated.

Right now handleBaseInfo runs on every broadcast, and the existing comment says it appends: it adds practiceInfo.getInfoListBean() onto professionList without emptying it first. Each repeated broadcast therefore stacks another copy of the professions into the selector. What I want is for the latest broadcast to replace the list, so I clear professionList before adding. I keep mutating the same list rather than assigning a new one, because the selector's adapter probably holds a reference to this instance. That still needs a quick check. currentProfessionId is already overwritten each time, so it needs no change.

Separately, the pager adapter for selectedFragment and allFragment is built from getFragmentManager(). That is the parent's manager, so the child pages outlive or collide with this fragment when it is recreated. getChildFragmentManager() scopes them to this fragment. A test should send two broadcasts and assert that professionList matches only the second payload.